Fitbit food uploads go wrong around token expiry. The stored refresh time is compared with the current time as if it were an expiry time. Because it records when the token was granted or refreshed, the app takes the refresh path on nearly every upload. When it does refresh, it throws the new tokens away and uploads with the old access token. Uploads should reuse a still-valid token, refresh only once that token has run out, keep the refreshed tokens, and upload with the new one.

In the upload routine, the check `System.currentTimeMillis() < refreshTime` treats the stored refresh time as an expiry. That value is probably a grant moment, like the `refreshTime` that the auth bean stamps when it is built. If so, the comparison is false almost right away, and every upload goes through `fitBitRefreshToken`. In that path the `flatMap` ignores its result (`_ ->`) and calls `fitBitUploadData` with the `headers` built earlier from the stored token type and access token. So the upload carries the stale token, and the refreshed tokens never reach storage. The next upload then refreshes again using the old refresh token.

I will keep the stored value as the grant time and add a fixed lifetime for the authorization-code grant, 8 hours, then compare against `refreshTime + TOKEN_VALID_TIME`. A value of 0 still falls into the refresh path. Storing an absolute expiry instead would mean changing every writer of that key.

In the refresh path I will save the bean with `saveFitBitGetAuthentication`, which I assume records its refresh time too; that needs checking. I will then overwrite `headers["Authorization"]` with the new token type and access token before the upload. A refresh failure still skips the upload and reaches `onError`. The logging stays free of token values.

A test should pin down three things. A fresh token uploads with no refresh call. An expired token triggers exactly one refresh and uploads with the new token. The new tokens are persisted, so a following upload does not refresh again.